The account screen's footer shows Help and Terms buttons. Tapping either one tries to go to a screen the app's navigation does not register, so the button leads nowhere. Users should not be offered a dead end. The account screen should show no Help or Terms button, and the rest of the screen should stay as it is.

Right now ScreenFooter renders two buttons. One sends VerificationEvent.OpenHelp and the other sends VerificationEvent.OpenTerms through onEvent. The existing comment already admits that their routes are not in the nav graph. Those events resolve to the transaction and loginHistory routes, and neither is registered, so both taps are broken. Registering those routes would be the other fix, but the targets look wrong for "Help" and "Terms" anyway, and there are probably no real screens behind them. Dropping the buttons is the honest option. I'll keep ScreenFooter itself, including its start group and its restart lambda (ContentLambda with index 2), so the restart wiring stays the same.

The class doc listed the help and terms buttons, so it needs to say the screen ends with the controller mapping button. The footer's doc should say why no Help or Terms button appears. Whether anything else still emits OpenHelp or OpenTerms needs a look. The account test should assert that neither "Help" nor "Terms" appears once the screen is open.